StartActivity handles the agreement dialog's button callback by switching on the bare numbers 3 and 4. Nothing ties those numbers to the dialog's accept and decline buttons. If the dialog's IDs ever change, accepting or declining silently breaks. The handler should name the buttons it handles.

Right now the StartActivity callback switches on buttonId with case 3 and case 4. Case 3 is accept: it dismisses the dialog and seeds "dyc", "gxhtj" and "jili" into CacheDiskStaticUtils. Case 4 is decline: it dismisses the dialog and calls finish(). The only thing tying these branches to the buttons is a comment. ShowAgrementDialog should be the owner of these identifiers, so I'll refer to its ARGEE_BTN_CLICK and NOT_ARGEE_BTN_CLICK constants, keeping their existing spelling. I'm not adding local constants in StartActivity, because that would duplicate the source of truth. The same cleanup is going into other files: SDK checks become VERSION_CODES and HTTP 200 becomes HTTP_OK.

Switch cases need compile-time constants. I still need to check that both fields are static final ints and that their values are 3 and 4, the values the dialog actually passes. Otherwise behaviour would shift. Nothing inside either branch changes. A test should confirm two things. Pressing accept stores "dyc" as "1" and "gxhtj" as "0" and dismisses the dialog. Pressing decline stores nothing and finishes the activity.